The HTTP success wrapper has a type parameter that gives no real type safety. Every consumer matches it with a star projection and then casts the payload anyway. Error handling is also called in two different styles across screens. I want one plain, consistent way to handle success and error results, so the transport-mean selection code reads like its sibling screens.

In this view model, the response `when` matches `HttpData<*>` and passes it to `manageHttData`. That function still casts `status.data` to `Array<AssetApiEntity>` unchecked. The generic parameter is erased and never relied on, so it only adds noise. Since `HttpData` is becoming a non-generic class whose `data` is `Any`, I am dropping the star projection in both the branch and the parameter. The cast stays exactly as it is. A real typed payload would mean threading types through every caller, and those callers all cast anyway. One edge case is that `data` is now non-null `Any`. Any producer that could have wrapped null needs a look.

The two `appContext.manageHttpError(response)` calls become `manageHttpError(appContext, response)`. `SelectAssetCategoryViewModel` already uses that form, and the helper's definition probably needs to take the context as an argument. The fragment now assigns `viewModel.assetType` directly, so this class probably has to expose that as a settable property. A test should check that an array payload still reaches `manageHttData`. It should also check that an error without the family-right body still goes to `manageHttpError`.